The rename activities, starting with RenameEndActivity's initView, cast every findViewById result to its view type by hand. That is noise, and the IDE and lint flag these casts as redundant. The view lookups should read cleanly with no change in behavior.

In initView, each field is assigned with an explicit cast: TitleBarView for mIdTitleBar, LinearLayout for mIdEmpty, MyEditView for mIdEditSrc, TextView for mBtStart and mIdAdd, and ListView for mIdListview. The cast is no longer needed as long as the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. This is probably the case, since the same cleanup goes through the sibling rename activities, but the compile SDK level still needs a check. With inference, dropping the cast produces the same bytecode cast at the call site. A wrong layout type would still fail with a ClassCastException at runtime, exactly as it does now.

I keep the assignment order and the listener wiring that follows unchanged. I am not switching to view binding, because that would be a much larger change across every activity. The sibling activities get the same edit in initView and in their adapter getView methods so the code stays consistent. A behavioral test adds little here. The real check is that the activity builds and launches, and that its buttons and list still respond.